The option order tests never check the entrust settings screen. A user can turn off order confirmation there and choose 挂单价 as the default price. The order page should then fill in the own-side price (the best bid for a buy) and send the order without asking. Nothing in the suite shows that either setting reaches the order page. The existing order test also expects the entrust number to be exactly 1001, so it breaks once any other test places an order first. We want a test that covers the settings, and order tests that do not depend on which order they run in.

Today `orderPage(code)` logs in as 880001 and opens the order page from the trade home in one step, so a test cannot change anything between logging in and ordering. The fill test expects the reply dialog to read "委托编号:1001" and then looks up both the ledger entry and the entrust-list row by "1001". That only holds while this is the first order the ledger sees. Once a second test places an order on the same server, the number depends on test order, and the assertion fails for a reason unrelated to what it checks.

For the numbering, I'll read the number from the reply dialog instead of guessing it. A small `entrustNo()` helper scans `OptionLogin.dialogTexts()` for the text starting with "委托编号:" and returns what follows, or null. The wait then becomes "some entrust number is shown", and the same value drives the ledger lookup and the row check. I could reset the ledger counter between tests instead, but that couples the tests to server internals. Reading the number the user actually sees is closer to what is being tested.

For the settings, I split `orderPage` so that an overload takes an already logged-in `QLMainActivity`. The old signature logs in and delegates to it. Logging in again after changing settings would start from a fresh main screen, and I want the same session to carry on. The new test taps "委托设置", flips `order_switch`, opens the default price screen and taps "挂单价". It checks that the price screen finishes and that the settings screen shows the choice, then returns to main and opens the order page for 10008003. On that page the buy price field should settle on 0.0319 with 挂单价 as the price label. Clicking the buy button directly, with no confirmation step, should produce an order that the ledger holds as RESTING at 0.0319. That assertion pins down both settings at once: a confirm dialog would block the reply, and any other price would rest at a different level or fill.

This path needs support in `OptionLogin`, which I'll change alongside. The default price screen is probably started for a result, so going back has to hand the result to the screen underneath. Otherwise `tv_dPrice` would never update, so `back` needs to deliver the finishing screen's result when it was started for one. The price choices are probably list items, so `tap` has to perform an item click when it reaches an `AdapterView` parent. Main may also have started other screens earlier in the session, so `next` should skip stale intents rather than fail on the first one. Separately, `QueryResultFragment.handleResultMessage` can receive replies before its list view exists when the order page forwards them early, so it should return when `listView` is null.

The settings persist through `spUtils`, so the test must put them back whatever happens, or every later order test would skip confirmation and use the wrong price. I'll restore "is_order_confirm" to true and "dp_name" to empty in a finally block. That these are the normal defaults is an assumption I should confirm against how the app reads them.

The tests should pin down two things. The fill test should still check status, funds and the list row, keyed on the dialog's entrust number. The new test should check that the settings screen reflects the chosen price, that the order page prefills the best bid, and that the order is sent unconfirmed and rests at that price.